The main screen no longer lines up with the helpers it uses. It still calls the chat filter, the recharge/pay manager, the tab-refresh interface, the date utilities and the user model by method names they do not appear to offer, so it probably does not build and the main flow cannot be exercised. Every such call should go to the matching method the helpers actually provide, keeping the same behaviour: recharge entry and result dialogs, tab refresh, the once-a-day gift check, and the dirty-word setup at start.

Several calls in MainActivity point at names that the other classes probably no longer have. At startup it asks ChatContentFilter to init. Tab switches call onTabChangeRefresh on the current tab's fragment when it implements OnTabChangeRefreshView. The recharge manager gets openRecharge, release, onResume, onStop, onRechargeSuccess and onRechargeFail. The daily gift check reads DateTimeUtils.getTomorrowStartMillis and UserModelImpl.getLocalUserInfo. Each one is a mismatch against its target class, not a logic error inside MainActivity. So the fix is to point every call at the method the target actually exposes. Renaming the helpers back or adding adapter methods would just spread the mismatch to other callers.

BannerUtil is moving to DateTimeUtils.getTodayStartMillis and getTodayEndMillis in the same sweep. That confirms those two are the day-bound names the utilities offer. Both fish_charge branches should therefore use getTodayEndMillis as the upper bound. The check stays as it is: show the entry only when the stored "act_new_gift" time is below today's start or at or above that bound. The comment above the first branch describes the bound as tomorrow's start, T + 86,400,000, with values up to T + 86,399,999 suppressing the entry. I still need to look at what getTodayEndMillis returns exactly. If it is the last millisecond of today, a time stamped at that millisecond would pass where the old reading suppressed it. Either the comment or my expectation would then need adjusting. The user lookup becomes getUserInfo. The null check and the exact-zero gold condition stay as they are.

For the recharge manager, the entry points map to toGiftPackageRecharge with the same RechargeConfig built from TAG and the same false argument. The pay result event maps to showSuccessDialog for action 0 and showPayErrorDialog for action 1. The lifecycle hooks are the part I trust least. onDestroy would call setStateFailed, onResume setStateRecharging and onStop setStateSuccess. I need to read those methods in the manager and make sure each does what the hook needs, because the names alone don't make that plain. The onDestroy comment talks about releasing the manager and may need rewording once I know what setStateFailed does. The null guards around every manager call stay.

The tab interface method is onTabChanged, called at the same point after scheduleUiRestore and updateTabSelection. The banner reload rule on arriving at the home tab is untouched. The startup call becomes updateDirtyWords, still after the user, config and start-image loads. I should check whether updateDirtyWords covers everything the old init set up. If init did more, something else must call it.

Other implementers of OnTabChangeRefreshView and other callers of these helpers are probably being brought into line at the same time. I should search for every remaining use of the old names so nothing still refers to them.

Tests should pin down a few behaviours.
- The gift entry appears for a zero-gold local user with no stored time.
- It stays hidden when the stored time falls inside today, and when the user has gold or no local user exists.
- A boundary case at today's end shows how getTodayEndMillis behaves.
- The action-2 banner path and the zero-gold path both open the gift-package recharge.
- Pay success and failure events raise the right dialog.
- Switching tabs calls onTabChanged on a fragment that implements the interface.

The test Screen now clears the static EventBus default instance and the activity lists before each run. That keeps screens from earlier tests from answering these events.